The yes/no confirmation dialog class in common/widget/dialog is named ConfirmationDialog2. That name says nothing about what sets it apart from ConfirmationDialog, and some callers import it under an alias, which makes them harder to read. The class should get a descriptive name, and every caller, including the maintenance screen's delete confirmation, should use that name directly.

In MaintenanceFragment, showDeleteConfirmation builds a ConfirmationDialog2 with requireContext(), an empty title, the delete_service_record_title string and the delete label. Per its doc comment, that class shows a yes/no question as soon as it is constructed and closes on either button unless autoDismissOnAction is false. The trailing "2" tells a reader nothing. Other callers make it worse by importing ConfirmationDialog2 as ConfirmationDialog, even though a separate ConfirmationDialog class exists. I'm renaming the class to ConfirmationAlertDialog. I'm not keeping a typealias, since that would leave both names alive.

The constructor signature stays the same. Callers that use named arguments, such as context, title and message in VehicleIconDetailActivity, still compile. In this fragment, only the import and the constructor call change. Every other caller has to be updated in the same change, including the aliased imports. I should also search for any reflection or string references to the old name. No behaviour changes, so a successful build is the main check. Beyond that, it is worth confirming that the delete dialog still appears and still triggers deletion.